Sharing content from other apps into Habar is not wired up. The share screen's presenter and view state exist, but the activity has no presenter binding, so Moxy never injects a presenter into it. We want the share-in screen to work: it should receive what another app shares, let the user pick chats or users, and send it to them.

MoxyReflector keeps static maps. sPresenterBinders maps each activity class to its $$PresentersBinder, and ShareInPresenter already has a ViewStateProvider registered. No ShareInActivity entry exists, though, so the lateinit presenter field with @InjectPresenter would never be set, and the first call to presenter in initViews would crash. The binder is written by hand and not generated, because the presenter needs the activity's intent to know what was shared. Its providePresenter builds ShareInPresenter(delegateActivity.intent), and a no-argument default cannot do that. It binds one LOCAL field named "presenter".

So in MoxyReflector I import ShareInActivity and ShareInActivity$$PresentersBinder and add a singletonList entry next to the other activities, keeping the existing pattern. The field name in the binder has to match the activity's property. A test should check that MoxyReflector returns a binder for ShareInActivity, and that launching the activity with a share intent injects a presenter built from that intent.